The call conversation row no longer compiles. The shared list view holder base it extends has stopped taking a type parameter, and its `showData` now receives the item as a plain untyped value. The real-time messaging and video-call online-status classes this row uses have also moved to new packages. The row should build again and bind call items as it did before, with avatar, name and call state unchanged.

The `CallConversationViewHolder` extends the aliased `BaseItemViewHolder<CallItemData>` and overrides a typed `showData(position, itemData: CallItemData)`. The base is no longer generic, so neither the type argument nor the override signature resolves. I will make the class extend the plain base, take `data: Any`, and cast it to `CallItemData` on the first line under the same local name `itemData`. That way the rest of the body, such as the `AvatarBinder.bindAvatar` call at size 56 and rounded, stays untouched. The sibling holders for family, voice room, family entry and user conversation get the same treatment. I am choosing a hard cast over `as?` with an early return: the adapter probably sends each item type to its matching holder, so a mismatch should fail loudly and not leave a row blank.

The imports also need repointing. `PeerOnlineStatusCallback` and the manager now live under `app.av.engine`, with the manager called `RtcEngineManager`, and the online-status runnable is `app.videocall.status.OnlineStatusRunnable`. I will alias them to the old names `RtmManager` and `StartVideoCallRunnable` so the existing call sites keep working. I should still check that their method signatures match what this class calls. A test should bind a `CallItemData` and check that the avatar and name render as before.